The response-body store's `hasValue()` check gives a wrong answer. It returns true only if the first stored row's slotId is nonzero, so a table holding rows can still report no value. It should report true whenever any row exists and false only when the table is empty.

Right now `hasValue()` runs "SELECT slotId FROM AdResponseBody", moves to the first row and returns `getInt(0) != 0`. That mixes up "a row exists" with "the first row's slotId reads as a nonzero int". A stored body whose slotId is 0, or whose slotId doesn't parse as a number (possibly the case if it is text), makes the method say the table is empty. Which row counts as first is also not defined, since there is no ORDER BY. An empty table gets the right answer through the moveToFirst-false branch, and so does a table whose first row's slotId reads as a nonzero int.

I could keep the query and just test moveToFirst(), but then the cursor still fetches slotId for every row and the int read is pointless. I'll ask SQLite directly with "SELECT COUNT(*) > 0", which always returns exactly one row holding 1 or 0, so the existing `getInt(0) != 0` reads it correctly. The else branch stays as a fallback. Callers of `hasValue()` probably need a look. A test should insert a row with a zero or non-numeric slotId and expect true, and should expect false on an empty table.